The comment-creation screen, KommentarErstellenActivity, extends the project's own AppContext base class. Other screens and helpers import AppContext from several different packages. The screen should derive directly from the standard AndroidX AppCompatActivity, like its sibling activities, so the project no longer depends on these custom base classes.

KommentarErstellenActivity currently extends AppContext, imported from app.base. The related files import AppContext from app.base, base, g and core. That is a sign the base class is inconsistent and hard to track across the codebase. The sibling activities, such as KommentarActivity, FeedbackActivity and ZwischenablageActivity, are all being moved onto AppCompatActivity at the same time, and helpers like BottomSheetClickListener and NotificationAdapter are retyping their parameters to AppCompatActivity. This screen has to follow so it stays compatible with those helpers.

Here the edit is only the import and the superclass. The risk is any member the activity inherits from AppContext, such as a helper method or lifecycle hook, which would stop compiling or quietly change behaviour. I still need to check the class body for such calls and route them through UiSupport or local code. A build plus a quick smoke test that opens the screen, loads the comment templates and posts a comment should confirm nothing inherited was lost.